The browser module's data-binding mapper cannot be registered with the app-level `DataBinderMapper`. It extends a base class named `j` and overrides methods all named `a`, and it is unclear what those refer to. None of them match the `DataBinderMapper` API that data binding calls: `getDataBinder` for a single view or a view array, and `collectDependencies`. The mapper, and the library mappers it depends on, should take part in binding lookup like any other module mapper. That way the app's list of module mappers can include it, alongside the videojs module's mapper.

Today `tv.mango.browser.DataBinderMapperImpl` extends `j` and overrides three methods named `a`. Two take a `DataBindingComponent`, a view or view array, and a layout id, and return a `ViewDataBinding`. The third returns a `List<j>` of dependency mappers. Its first entry is the baseAdapters library mapper, followed by the athena components and widget mappers. What `j` and `a` are is unclear. Code written against `DataBinderMapper` cannot see these overrides under its own method names. So once the app's module list names this mapper, dispatch through `getDataBinder` and `collectDependencies` would probably not reach the browser's code.

I'm making the class extend `android.databinding.DataBinderMapper` directly and renaming the overrides to `getDataBinder` (both overloads) and `collectDependencies`. The dependency list becomes `List<DataBinderMapper>` with the same entries and the same capacity of 4. I'm not adding a bridge between `j` and the real base, which would keep two names for one thing. The videojs mapper gets the identical treatment. `appModules()` in `DataBinderMapper` then returns both module mappers instead of an empty list.

The method bodies stay as they are. `tagRequirements` is empty, so `get` returns 0 for every layout id and neither tag check throws. The array overload returns null for a null or empty array before it reads `views[0]`, and it only checks the first view's tag. A test should pin down that the browser mapper is a `DataBinderMapper` and that both `getDataBinder` overloads accept any layout id without throwing, including a null or empty view array. It should also check that `collectDependencies` starts with the baseAdapters, components and widget mappers, in that order. Other references to `j` elsewhere in the project still need a look.